The MDI_FORMS client preference only takes effect when the UI runs on SWT, so other toolkits ignore it. Separately, the busy count that drives a window's wait cursor can go wrong when tasks start and finish on different threads, leaving the wrong cursor showing.

Today `isMDI` returns true only when `UIFactory.isSWT()` and the `MDI_FORMS` preference are both set. So the preference is silently dropped on any other toolkit. I want the preference alone to decide. Every caller of `isMDI` then has to cope with MDI mode outside SWT, and that still needs a look. Closing windows should still behave sensibly. A test that opens two About windows fits here. Closing the second should leave `lastCaller` on the first and run no cleanup. Closing the first should dispose it and run the cleanup exactly once. The test's counter also has to register its cleanup only once across opens, and reset to zero on each open.

`incBusy` and `decBusy` do `busy++` and `--busy` with no guard. If tasks on several threads update the count at once, an update can be lost. The count might then never return to zero, or the cursor might flip at the wrong moment. An atomic counter would fix the count, but the cursor switch could still run out of order with it. Making both methods `synchronized` keeps the count change and the cursor call together under the workpanel's lock. One thing to check: `setWaitCursor` and `setNormalCursor` now run while that lock is held. If they block on the UI thread, there could be a deadlock.